The event-bus holder classes carry names like RecordHolder2, PreparationTypeHolder2 and ModelHolder. Since subscribers dispatch on the class type, these names hide which event a handler receives. Rename the holders after the events they signal and update every poster and subscriber.

PersistentBarView subscribes to three events, and each one calls refreshButtons. The handlers take PreparationTypeHolder, RecordHolder2 and ModelHolder. Only the class type decides which handler the bus calls, and several holders share a field type: RecordHolder and RecordHolder2 both carry a time slot, and the two preparation-type holders both carry a fulfillment type. So the names alone do not show whether a handler fires when a selection is made or after the menu has reloaded. From Bag, RecordHolder is posted when a time slot is selected. RecordHolder2 is posted once the reload settles, and also from resetTimeSlot. In the view, that maps RecordHolder2 to PrepTimeChangedHolder, PreparationTypeHolder to PreparationTypeChangedHolder and ModelHolder to MenuOpenStateChangedHolder.

I considered merging holders that share a payload, but that would break dispatch by type, so a pure rename is the right approach. Each subscriber has to move to the same new class its poster uses. Otherwise a handler silently stops firing and nothing fails to compile. That is why PrepTimeRow, StoreMenuActivity and Bag change along with this view. The other posters and subscribers, including the user and order holders, still need a check. A test should post each renamed event and assert that refreshButtons runs.